The MALP console and tablet have no screen of their own on the player's side. When the server reports a MALP status, nothing opens a driving view, so the player cannot see the camera feed, steer, or use the console buttons from a proper screen. The handheld tools also have no way to send their screens or presses over the network. The wanted outcome is this: MALP status from the server opens, updates and closes a control screen, and the tools' packets travel between client and server like the other mod packets.

Right now SGNetwork builds its serverbound list from the settings, computer, MALP and jumper payloads, and its clientbound list from settings, computer, remote-view and MALP payloads. On the client, handleOnClient gives MalpPayloads.Status and ConfigOpen to MalpPayloads.receive. Nothing on the client side turns a Status into a screen. There is no tool payload family here at all, so an explorer-style screen sent by the server has no registered type and no handler.

For the MALP part, I keep the existing MalpPayloads.receive call so whatever state it holds stays current. After it, I pass Status, and only Status, to the new client screen's static receive. That method decides whether to open the screen, refresh it or close it, based on whether the status has a feed. ConfigOpen still goes only to MalpPayloads.receive. I could fold screen handling into MalpPayloads itself, but that class is common code. The screen is client-only, so the client branch in SGNetwork is the right place to reach it. For the tools, I add ToolPayloads to both registration lists. Its Screen payload gets its own branch that hands off to ToolPayloads.receive. That branch sits before the remote-view branch, but order does not matter to it, since the remote-view branch only matches remote-view packet types.

Tests should cover several things. Sending a driving Status through SGNetwork.handleOnClient opens the MALP screen. Status.CLOSED closes it. Held keys produce Drive packets each tick, and there is exactly one stop packet on release. Escape tells the server, but a close from the server does not echo back. The tool payload codecs should be checked separately for round-trips.